The connection result handling no longer fits the reworked shared API. The per-group score type it imports and iterates is being replaced: each connection group now keeps its grouped entries by type as API connection groups. Parsed calendar dates are also now read as a day number rather than through a generic value accessor. This file must build against the new API and behave as before. After a connection is updated, every grouped entry must point at the new instance. The reference date must still come from the search context's calculation date and time.

Today, when a connection is replaced, the code walks every ConnectionGroup. Inside each one it loops over the ConnectionGroupScore values in `scores` and their TimedConnections. Any entry whose connection has the same message text is repointed at the new instance. Separately, two places build `referenceDate` from an HCISOTContext. They parse the calc date with CursorColumns.parseDate and read `getValue()`, then combine it with the parsed calc time through DateTime.fromDateAndTime. The second place sits in a loop where each frame with a context overwrites the date, so the last such frame wins. That should stay as it is.

The reworked API replaces the score type with app.api.ConnectionGroup, held in a map named `scoresByType`. I'll iterate its values and keep calling getTimedConnections, which I expect the new type to provide; I need to check that. The outer loop variable already uses a ConnectionGroup type that is local to this code. Importing the API type would clash with it, so I'll write `app.api.ConnectionGroup` out in full at that one spot and drop the old import. For the date, the parsed result is read with `toDayNumber()`, the same accessor TariffProductInfo moves to. I'm assuming it gives the same day count that fromDateAndTime expects, but I still need to confirm that.

Other code that uses the old score type or `scores` probably needs the same update, so I'll search for it. A test should check two things. First, after a connection update, every TimedConnection whose message text matches in every group type refers to the new object. Second, the reference date comes from the last frame that has a context and equals the context's calc date and time.